When the dashboard fetches tickets, and when it logs out, it keeps only the last line of the server's reply. A body that spans several lines, such as pretty-printed JSON, arrives cut down to its final line and then fails to parse or is read wrongly. Every request should use the full reply body, whatever its line layout. Each request should also release its reader and connection when it finishes, even if it fails. Otherwise repeated dashboard refreshes leave connections open. Error handling stays as it is: a failure still produces an empty reply.

There are four background requests in Dashboard: three ticket fetches that post to the home endpoint, and the logout request. They share one shape. Each opens an HttpURLConnection inside a try block, sets 15000 ms read and connect timeouts, posts the parameters and, on a 200 status, wraps the input stream in a reader. The read loop then assigns every line it reads straight to the field: responseServer for the fetches, responseServer_logout for logout. Each line overwrites the one before, so the field ends up holding only the final line. A one-line body survives intact. Any body spread over more lines loses everything but its tail. The comments on the field and in the first fetch describe exactly that behaviour.

That assignment is the cause. The loop was meant to collect the body but treats each line as a replacement for the last one. There is a second problem in the same code. The reader is never closed, and because the connection variable lives inside the try block, nothing calls disconnect on it. Every refresh therefore leaves a stream and a connection for the runtime to clean up whenever it gets around to it.

I will build the body in a local StringBuilder during the loop, close the reader once the loop ends, and assign the finished string to the field in a single step. I could instead concatenate onto the field itself. That would copy the string again on every line, and the shared field that onPostExecute reads would hold a partial body while the read is still running. A local buffer avoids both. I will append the lines without separators. For a JSON reply the line breaks carry no meaning, so joining them gives the parser the same content. To release the connection, I will declare conn as null before the try, assign it inside, and call disconnect in a finally block that checks for null. That covers the success path, the non-200 path and any exception, including a URL or open failure that happens before conn is assigned. Try-with-resources would also work, but it would reshape all four methods more than the fix needs. I am keeping the existing try and catch structure so that error handling stays exactly as it is.

On edge cases: an empty body now gives an empty string. That matches the old result and still sends logout down its empty-reply branch. If the read fails partway through, the catch still sets the field to an empty string, so a truncated body never reaches parsing. In that path the close call is skipped, but disconnect in the finally block still tears down the connection underneath the reader. Logout keeps writing only to responseServer_logout, so a logout still cannot overwrite a fetch result.

The comments need updating to match. The field's comment should say it holds the reply body rather than the final line. The note in the first fetch should say the lines are joined. The logout success branch should speak of a non-empty reply instead of a non-empty final line. That branch still only logs the body and does not parse it, and I am not changing that.

A test should serve a body split across several lines and check that the field holds all of it, joined, and that it parses. It should also confirm that a single-line body comes through unchanged. A non-200 status and a timeout should each still produce an empty string. Finally, the test should check that disconnect runs on the success path and on the failure path alike.